Across the Robolectric job tests, each place that waits for a ListView to be filled by the fake backend repeats the same two steps. It finds the view, then idles until its adapter is set, each time with its own label. Only the team/certificate tests wrap this in a private helper, so no other test class can use it. Every test class should have one shared way to say "give me this list once the backend has answered." The point is shorter tests that all do the same thing, with nothing about the waiting itself changing.

Today the messages tests do the wait in several places: the industry information hub sections, the tender "more" page, the question and news collections, and the urgent questions list on home. Each one calls findViewById, then idleUntil with a label such as "section n" or "the collected news" and a lambda checking getAdapter() != null. The wallet account detail, promotion rewards and my learning tests do the same. TeamCertificateJobsTest is different. It has a private static listed(Activity, int), plus an overload with a `before` object that waits for an adapter different from the one the list had. The pattern already exists; it just sits in the wrong place.

The fix is to move both listed overloads into AppTests, make them public, and import them statically wherever the inline wait appears. I could have written a differently shaped helper, for example one that takes the label. Keeping the existing signatures means the certificate tests keep compiling with only a static import of listed added, and their now-unused private copies and the android.app.Activity import go away. Only the AppTests version is left. I'm also keeping the `before` overload, since the certificate tests probably depend on it to detect a reload.

One real difference is the failure label. The inline waits each had a descriptive message. The shared helper uses "list" for every wait. A timeout then names the list less precisely, but the stack trace still points to the call site, so I accept that for the sake of uniformity. AppTests needs the ListView and Activity imports if it does not already have them; I'll check. After the swap, some of these test classes may no longer use idleUntil, so I'll check whether their idleUntil imports are still needed. I'll leave them in if other waits in those files still use idleUntil.

The behaviour stays the same. The single-argument form passes null as `before`, and `getAdapter() != null && getAdapter() != null` is exactly the old condition. The lookup happens before the wait, as it did inline, so the same view instance is polled. Where an activity has several lists, like the hub's five industry_information_list ids walked in a loop, each call waits on its own list in turn, as before.

No new test is needed. The proof is that every converted test still passes with the same assertions: four rows per hub section and on the tenders page, twenty then more collected questions, one collected news row, twenty account detail rows, the promotion row text, and an empty course list. The certificate tests should also pass unchanged against the shared helper.